The logon screen subscribes to the account-info and user-state broadcasts using hard-coded string literals for the broadcast ids and extra keys. The same strings are retyped in other activities and in the sender, so a typo or a rename on one side makes the screen silently stop getting updates, with no compile error. The logon screen should use the names that the user-control component defines for these broadcasts and extras. Behaviour should stay the same: the same broadcasts arrive, and a user-state broadcast with a missing state extra is still ignored.

In onSetupReceivers, LogonActivity registers two receivers. One handles "solredor.MobileVoip.BroadCastId.CURRENT_ACCOUNT_INFO" and passes the username and password string extras to updateUserAccount. The other handles "solredor.MobileVoip.BroadCastId.CURRENT_USER_STATE" and reads an int extra with a default of -1, which it drops. Every one of these keys is a raw literal. The sending side is in user control, so the values belong there. If a receiver keeps its own copies of the strings, they can drift apart without anyone noticing.

I plan to import shared.MobileVoip.UserControl and use its constants: BROADCASTID_CURRENT_ACCOUNT_INFO, VALUE_CURRENT_ACCOUNT_INFO_USERNAME, VALUE_CURRENT_ACCOUNT_INFO_PASSWORD, BROADCASTID_CURRENT_USER_STATE and VALUE_CURRENT_USER_STATE. I could add private constants to this activity instead, but then every screen would keep its own copy, which is the problem in the first place. The same cleanup is needed in ContactsActivity, SettingsActivity and CallNumpadActivity, which also switches its call-state keys to CommunicationControl, and in SmsActivity and AppVCCBControl. That way no screen keeps a copy that can drift.

The main risk is that a constant's value differs from the literal it replaces, which would quietly break the subscription. I still need to check that each UserControl constant matches the current string exactly. The -1 default and the check that ignores a missing state extra stay unchanged. A test should send a user-state broadcast and an account-info broadcast under the constant names and check that UserStateChanged and updateUserAccount get the values. It should also send a user-state broadcast without the extra and check that nothing changes.